When a viewer taps the game button in a live room, the game help page opens as a dialog over the room. Its close call currently finishes the whole activity, so the viewer is thrown out of the live room. Closing that page should dismiss only the dialog and leave the room running. A full-screen web page should still close its activity as it does today.

Right now CloseWebViewProtocol.execute simply calls finish on the fragment's lifecycleActivity. That is fine when the web page is its own screen. It is wrong when the page is a WebViewFragment shown as a dialog over the room, because the host activity is the room itself. My fix walks up from the protocol's fragment through its parent fragments, using generateSequence on parentFragment, and takes the first DialogFragment whose showsDialog is true. If one exists I call dismissAllowingStateLoss on it. Otherwise I keep the old finish. I check showsDialog so that a DialogFragment embedded as a plain fragment still behaves like a page. I use the allowing-state-loss variant because the web callback can arrive at an awkward lifecycle moment.

The test opens the room as a viewer with a gameUrl configured and taps liveGameIv. It then finds the WebViewFragment and checks that its dialog is showing. Next it sends videochat://closeWebView and asserts that the room is not finishing and that the dialog is gone or hidden. The existing back-button test still covers the full-screen finish path.